In the T2 schedule renderers, the Java names of the shared heading fields mislead readers. The field bound to fld_CorpName_notused is called corpCode, and the one bound to fld_TaxYearEnd is called dateYear. T2ScheduleSummary should use names that say what each field holds. Its form field names and its list order must stay exactly as they are, so reading and drawing do not change.

T2ScheduleSummary declares four heading fields, then many amount fields, and adds them all to the fields list in its constructor. Two of the Java names don't match what the fields hold. corpCode actually carries "fld_CorpName_notused", an unused corp-name field, not a code. dateYear carries "fld_TaxYearEnd". I'm renaming them to corpNameUnused and taxYearEnd so the Java name reflects the form field. The same heading block appears in ScheduleTaxFields and T2Schedule2, and I'm giving it the same names there so all three read alike.

The rename is purely cosmetic. getField and the settings lookup go by the string form name, and readFields goes by list order, never by the Java name. So the form names and constructor argument values must stay unchanged, and each renamed field must stay in the same position in fields.add. The only other references to update are the two fields.add calls in the constructor. A subclass or a class in the same package might reach these package-private fields by name, so that still needs a check. A test should confirm that the field list order and the form names are unchanged and that reading a saved line gives the same values as before.